Scanning an event's QR code opens that event's camera, but the scanner is not recorded as a participant of the event. After a restart, home does not show the event they scanned into. A completed event should also be refused when scanned: the user should see the toast "Event is completed" and should not be taken into that event. Scanning a running event should add the user to its participants after the existing ones, and the event should then appear on home. This matters because people join events by scanning the QR codes that hosts share.

Today `HandleQrScanJob` turns the scanned link into an event id and calls `stateHolder.firestoreUsecase.fetchEvent` with `stateHolder::onEventFetched` and `stateHolder::onEventFetchFailed`. Loading stays on until one of those callbacks clears it. As I read it, this path only reads the event. Nothing writes the scanning user into the event's participants, so the stored event never links back to them. Home loads the user's events from the store, so a scan that opened the camera leaves nothing to find on the next launch.

I want the scan to go through one repository call that takes the event id and the user's uid. That call should check the event's status, join the user when it is running, and report back through the same two callbacks. That call is `repository.uploadImageBlock(eventId, uid, …)`. Its name is unclear for what it does here, so I need to check that its behaviour matches: refuse a completed event and append the uid otherwise. I could instead fetch the event as now and write the participant from `onEventFetched`. That would split the decision across the state holder and leave a window where the camera opens before the join is stored. Keeping the callbacks unchanged means the comment about loading being cleared by the callbacks still holds. The job also needs `uid` in scope where it calls the repository, and I should check where it gets it.

There are several edge cases. A completed event must produce the "Event is completed" toast and must not open the camera. The camera stays on the scanner, so a second, valid code can still be read afterwards. The new participant goes after the existing ones, so the host stays first. Scanning an event the user already belongs to should probably not add them twice. The test does not pin that down, but it is worth checking in the repository.

The test needs a rewrite. I seed two events in the store: a running one whose admin and only participant is "host", and a copy with status `Status.completed` and the title "Old party". The camera first sees the completed event's link. The test waits for that exact toast through `ShadowToast` and asserts that no "Old party" node is on screen. Then it switches the camera image to the running event's link and waits for the event's camera: the title plus the Back button.

After the activity closes, the test fetches "E-scan" through `cloudRepository.fetchEvent` and checks that the participants are exactly "host" followed by the signed-in user's uid. For that it needs the `signedIn` result. Finally, it launches the app again and waits for "Garden party" on home. That proves the join is persisted and visible, not just held in memory.